The drawer menu adapter does not build against the standard RecyclerView support library. It extends `RecyclerView.a`, overrides methods called `a()` and `b(...)`, and its holder extends `RecyclerView.x` and calls `e()` for its position. None of these match the real API, and it is unclear what they refer to. The drawer menu must compile and work as a normal RecyclerView adapter: it reports its item count, creates and binds its rows, and reports clicks. Its behaviour, including treating a null item list as empty, should stay as it is.

Right now `DrawerMenuAdapter` declares itself a subclass of `RecyclerView.a`. It overrides `a()` to return the item count, `b(ViewGroup, int)` to create a holder, and `a(RecyclerView.x, int)` to bind one. `DrawerItemHolder` extends `RecyclerView.x`, and its click listener calls `e()` both for the log message and to look up the clicked item. Against the real support library these names resolve to nothing, so the class cannot compile. The fix is to use the actual API. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click handler uses `getAdapterPosition()`, which keeps the existing lookup by position at click time.

One detail needs care. The adapter has its own public `createViewHolder(ViewGroup, int)` helper. Once the class really extends `RecyclerView.Adapter`, that name probably collides with the library's own `createViewHolder`, which I believe is final. So I will rename the helper to `createItemHolder` and have `onCreateViewHolder` call it, rather than keep the name and risk a clash. The null-list guard in `getItemCount` and the cast to `DrawerItemHolder` in binding stay as they are.

The same mismatch affects `ShopAdapter`, `ListItemAdapter`, `ListFragment` and probably other classes, including the Glide calls. They need the same treatment for the project to build, and any remaining callers of the old helper name still need a look. A test should check three things. `getItemCount` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` returns a `DrawerItemHolder` built from the drawer item layout. A click hands the item at the holder's current adapter position to the listener, and nothing fails when no listener is set.